The ranking list view has three bugs. Tapping the fourth action on a ranking item fires the third action's callback. Load-more reports a wrong loaded count: zero when data exists and the rank size when it is empty. When a refresh fails but ranking data is already present, the view's visibility is not brought in line with that data. These should behave correctly.

In the item listener, onItemQuaternary forwards to rankCallback.onItemTertiary, so the host cannot tell the fourth action from the third. It should forward to onItemQuaternary. In onLoadMoreRequested the ternary is inverted: `hasRankData() ? 0 : getRankSize()` reports 0 whenever data exists, and onCountChanged gets a misleading count. Swapping the branches gives getRankSize() with data and 0 without, so the count follows the data and the empty case can't report a stale size.

In the failure path, when refreshLayout is visible and hasRankData() is true, we only finish the refresh and show a toast. I call updateViewVisibility() before showErrorToast so the list shows with existing data instead of staying in whatever state it was in. The empty-data branch still goes to setErrView. Tests should check that the quaternary callback fires, that the count is right with and without data, and that visibility is correct after a failed refresh with data.